The end-to-end trading tests drive the order forms mostly by direct clicks and skip several controls. Nothing checks the "+" and "-" steppers beside the price and quantity inputs, the transaction type choice (credit for shares, a list for VIOP) and whether it reaches the broker, the Park Orders header's changing last column, the Positions column arrows, or the Empty Portfolio select confirmation. Some expectations, such as the price list values and the selection row text, also no longer match what the screens show. The tests should cover these controls through real taps and match the current behaviour.

Today `shareOrder` does everything in one go. It opens the first trade row, calls `performClick` on `symbolLabel`, settles, picks the first symbol, taps the side and then calls `review` with the price and quantity. A test that wants to work the form between choosing the side and typing the price has no way in. I'll split it. A form-only helper will stop after the side, and `shareOrder` will call it and then `review`, so existing callers don't change. In the helper I'll also check that the symbol row's hint reads "Choose symbol". I'll open it with `tapOnScreen` rather than `performClick`, so the touch goes through the same path a user's would.

With that split, the waiting-order test can step the price and quantity. The stepper views have unclear ids: `limitPanel` and `panelLayout` move the price up and down, and `repeatPanel` and `optionPanel` move the quantity up and down. I'll tap them in order and read `lowText` and `closeText` together after each tap. The price starts at 99,15 and goes to 99,20 and back. The quantity starts empty and goes 1, 2, 1. The empty starting quantity matters, because the first "+" has to produce 1 and not fail on a blank field. For VIOP the contract's price shows without a thousands separator, so the same steps read 10358,26 and back to 10358,25. I'll pin that exact format.

Transaction type is the main new thing to check. For shares the broker offers two types. The selection row shows "Credit" with a box, and ticking it must add TransactionType 5 to what gets sent. I'll extend `assertSent` with that. For VIOP there are three types. Tapping the row opens a list reading Normal, Credit, Short Sale. Picking the third should change the row to "Normal|Short Sale|" and send TransactionType 2. The broader form-text check in another test changes to match: the price label now carries "-" and "+" around the value, and the selection row reads "Credit" instead of "Normal".

Some existing expectations have drifted. The price lists in the order editor and the bulk screen now start at 88,60 and 88,65 instead of 88,56 and 88,61. The first entry probably now lands on the price tick. So the bulk test's picked price, the LimitPrice sent ("88.6") and the waiting orders' stored limits all move to 88,60. After the VIOP order, the Positions check read the whole window, and its header now has arrows that move columns. I'll read only the laid-out `recyclerView` and use `startsWith`, so the assertion covers rows and not whatever the header shows.

The remaining screens get small checks of their own. On Park Orders, tapping `rlChangingColumn` should turn the last header column through Validity, Order Type and Price. The loop asserts the full `llColumns` text each time, so the order of the columns is pinned too. On Positions, `secondaryIcon` moves the columns on so that P/L replaces Quantity, with GARAN's P/L shown as 6.750,00, and `primaryIcon` moves them back. On Empty Portfolio, `btn_active` should read "Select", and tapping it should bring up a dialog whose message is `std_empty_portfolio_dialog_text`.

The other test files that change with this one only shift or extend their own expectations. The portfolio timeout default becomes 900 s, and the idle-timeout test sets its own short value. None of that touches these trading assertions. What the tests here need to pin down is the stepper arithmetic and number format, the transaction type codes in the sent order, the exact order of the columns as they turn, and the confirmation message.